The placeholder journey, used where no real journey exists, no longer fits the journey interfaces it implements, so the module does not build. Its nested-type import is written in a form that Java source does not accept. Several overridden methods still carry names and return types that the interfaces have since replaced, and one expected method is missing entirely. The class needs to satisfy the current interfaces again while keeping its neutral "empty" answers, so callers keep getting sensible defaults instead of a build failure.

Right now `PlaceholderJourney` imports `TalnolorDataTypes$ProblemState` and uses that spelling as a return type. The `$` form is not how Java source refers to a nested type, so I'll switch to importing `TalnolorDataTypes` and writing `TalnolorDataTypes.ProblemState`, the same as the sibling journey classes. Several methods marked `@Override` (`getStopCount`, `getCurrentLegIndex`, `getDate`, `getInfoTexts`, `getCurrentStopIndex`) no longer match anything in the hierarchy. The renamed counterparts the other implementations now override are `getChangeCount`, `getDelay`, `getPlatformInfo`, `getNotes` and `getTransferCount`. `getAllStops` has to return `StopList`, which is what the `Journey` interface declares, not `JourneyLeg`.

I'll rename in place rather than keep the old methods and add delegating new ones. The old names would only be dead overloads, and their `@Override` annotations would keep the compile failing. `isPlaceholder` loses `@Override`, probably because no supertype declares it any more. I keep the method itself so that callers which check it still work. The placeholder still needs an `isCancelled`, and the right answer is `false`, because an empty journey is not a cancelled one.

The return values stay as they are. `getChangeCount` returns 0, and `getDelay` and `getTransferCount` return -1. I'll fix the comments so they refer to the new names, because the transfer comment currently says it matches `getCurrentLegIndex`. I still need to check that `JourneyWithLegs` and the other interfaces ask for nothing else, and whether `EmptyJourneyStub` already covers the remaining methods. A test should create a placeholder and check each neutral value: change count 0, delay and transfer count -1, `isCancelled` false, `isPlaceholder` true, and null for stops, problem state, notes and platform info.